Several generated programs in this file and its siblings still depend on the old module classes. These are ua3Bua3 for the base module, ua3MUB for the menu-user module, ua3MDV, and ua3KEY under the XX package. Those modules are being renamed and moved into clearer packages, and the base module's parameter data structure has a new, readable field name. This program needs to compile and behave exactly as before against the reorganised modules. Its initialisation and navigation logic must keep reading the same ££b£2i and ££b£2j values.

Right now this program imports ua3Bua3, ua3MUB, ua3MDV and ua3KEY, and injects them as £B£, £Mub and £Mdv, plus £Key for the key module. At the moment £B£ is the base module, £Mub the menu-user one and £Mdv the MDV module. The initialisation code reads £B£.b£2$ds.££b£2i in three places: to decide whether to call £iniztr, in an empty check against BLANKS, and to fill £A£b.£a£bdsi.£a£bi_li. Further down, £B£.b£2$ds.££b£2j gates the B£NAV0 call. When it equals "1" and qINKB is on, the program calls B£NAV0 with indicator 35.

The need comes from the module reorganisation. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule, and its data structure field b£2$ds is now paramsDs. The menu-user module becomes MuModule and stays under MU.gen. MDV becomes MdvModule under inventory.gen. ua3KEY keeps its class name but moves to operations.gen. ua3DMS, ua3NST, ua3Aua3B and ua3UIA are not touched, so their imports stay.

I'm going to make the smallest possible edit. I will change the imports and the three field types, and I will replace each b£2$ds with paramsDs. I'm deliberately not renaming the injected field names £B£, £Mub and £Mdv, even though some sibling programs use descriptive names like businessModule or bua3Module. Renaming them here would touch a large number of lines for no behavioural gain. It would also make this change harder to review next to the others. The field type is all that has to change for injection to resolve to the new class.

Behaviour has to stay identical. That covers the BLANK versus BLANKS comparisons, including the empty BLANKS branch, which I keep as it is. It also covers the ££b£2j equality test against "1". I still need to confirm that paramsDs exposes the same ££b£2i and ££b£2j subfields with the same types. I also need to confirm that MuModule still provides £inzds.£inzjt, which the igii80sv.open() guard reads. MdvModule must still provide £mdvap and whatever else this file uses further down. I'm assuming the new classes are the same modules renamed, with the same members and the same injection scoping. That way a single shared instance still carries the parameter values.

The same edit has to land everywhere these modules are used. The sibling programs include IGII80W, GMGNE02_IM, S5BCHFU_I and S5BCHLI_I, and probably more. Any leftover reference to ua3Bua3, the XX-package ua3KEY or ua3MDV, ua3MUB, or b£2$ds will stop compiling. I'll search the project for all of those. I should also check for reflective or string-based lookups of the old class names, such as module registries or DI bindings, because the compiler won't catch those.

A test should pin down the following behaviour:
- With ££b£2i set to a non-blank value, £iniztr runs, and £a£bi_li receives that same value.
- With ££b£2i blank, £iniztr does not run.
- With ££b£2j set to "1" and qINKB on, B£NAV0 is called.
- With ££b£2j set to anything else, B£NAV0 is not called.

Beyond that, the program should start and get its MuModule, BaseModule and MdvModule instances injected.